The GRS cache's asynchronous URL refresh uses reactive types whose names are unclear short identifiers such as d_2, c_2, b_2, pe.c_2 and e_2.b. Nobody can tell from reading it which scheduler the refresh runs on or what happens to success and error. The neighbouring caches are being moved to the standard RxJava 3 API, and this one should match them. Behaviour must stay the same: the refresh still runs off the calling thread, so init never blocks on the network.

Today the init path in GrsCache calls GrsClient.init(), then builds an anonymous d_2 whose subscribe method calls refreshGrsUrls(). It wraps that in new pe.c_2(onSubscribe, 0), calls g(e_2.b) on it, and subscribes an oe.c_2 built from ne.b_2.c and ne.b_2.d. After that it sets initialized to true. Going by the comment, e_2.b is the io scheduler and g is subscribeOn. In the other caches I am converting, pe.h_2 becomes Single.fromCallable, e and d become subscribe and observeOn, oe.c_2 becomes ConsumerSingleObserver, and ne.b_2.d becomes Functions.ON_ERROR_MISSING. By the same pattern, pe.c_2 is Single.create, the d_2/c_2 pair is SingleOnSubscribe/SingleEmitter, and ne.b_2.c is probably Functions.emptyConsumer().

I use the RxJava 3 names directly and keep the structure as it is: Single.create with subscribeOn(Schedulers.io()), subscribed through a ConsumerSingleObserver. I could collapse this into a lambda or Completable.fromAction, which would be neater, but that changes the type and how errors are delivered. The point of this work is a rename that keeps behaviour, and it should read like the sibling files. Unlike SysParamCache and CacheInitializer, this file never stores the observer as a Disposable and has no observeOn, so I add neither.

One edge case stays exactly as it is. The emitter is never signalled, so the Single never completes and the success and error consumers probably never run. Exceptions from refreshGrsUrls would go to the error path. The old ie and ue imports go away, and the rxjava3 imports, including the internal Functions, are needed. A test should check that init returns without waiting for refreshGrsUrls, that the refresh runs on an io thread, and that initialized is set to true.